The generated `$serializer` in `TokenSummary` is hard to read and maintain. It talks to kotlinx.serialization only through short names that tell a reader nothing: `w_2`, `O_2`, `a_2`, `Z_2`, `M_2`, `b4.c_2`, and methods such as `l`, `t`, `a` and `y`. Nobody can check what `deserialize` or `childSerializers` actually do without guessing. I want this serializer written against the library's real public and plugin-helper names, with exactly the same behaviour. It should also match the other model serializers in this package, so the code can be reviewed and changed with confidence.

Today the serializer builds its descriptor with `new O_2(...)` and registers "id", "name", "created_at" and "last_used_at" through `l(name, true)`, so all four elements are optional. `deserialize` wraps `decoder.beginStructure(descriptor)` in an `a_2`, then loops on `composite.t(descriptor)`. For indices 0 to 3 it reads each element with `composite.a(...)`, passing `Z_2.a` for the two strings and `InstantSerializer.INSTANCE` for the two instants. It sets the bit `1 << index` in `seenFields`, throws `b4.c_2(index)` for any other index, and closes with `composite.y(descriptor)` before building the `TokenSummary`. The logic is fine. The problem is that every library touchpoint hides behind a name whose meaning is unclear.

From how each one is used, I can map them. `w_2` is the `GeneratedSerializer` contract. `O_2` with `l` is `PluginGeneratedSerialDescriptor.addElement`. `t` is `decodeElementIndex`. `a` with a previous value is `decodeNullableSerializableElement`. `y` is `endStructure`. `Z_2.a` is `StringSerializer.INSTANCE`. `M_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The thrown `b4.c_2` is `UnknownFieldException`. The `a_2` wrapper around the result of `beginStructure` is probably just a pass-through over the `CompositeDecoder`. I will use the `CompositeDecoder` directly rather than keep a wrapper with an unclear purpose. That is the one spot where I am removing a layer instead of renaming it, so I want to be sure it added no behaviour.

I considered keeping the short types and only adding comments, since the file already explains index order and optionality. But comments on top of opaque calls still leave the reader to trust them. Naming the real API makes the comments checkable. The sibling serializers (`Page`, `PageAction`, `TokensEnvelope`) are moving to the same names. `TokensEnvelope` swaps its list serializer to `ArrayListSerializer` and its default to `CollectionsKt.emptyList()`. Doing `TokenSummary` the same way keeps the package consistent.

Several things must not move. The descriptor name "com.alvaren.page.model.TokenSummary" stays, as do the element count of 4, the registration order and every `true` optional flag. The nested index checks keep the same shape, each index keeps its `seenFields` bit (1, 2, 4, 8), and the previous value is still passed into each decode call. Unknown indices still throw rather than being skipped. `endStructure` still runs only after -1 and before the constructor call. `childSerializers` still returns two nullable string serializers and then the instant ones, in descriptor order. The `@c_2` annotation on the class is not part of this work, and I am leaving it as is.

Other edits follow from this. The imports of `e4.a_2` and the `f4.*` classes go away. New imports come in for `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer` and `CompositeDecoder`. Anything else in the project that still refers to these short names probably needs the same treatment, and it needs a look before those classes can be dropped.

A test should decode a `TokenSummary` from input with all four keys, with none of them, and with keys in shuffled order. The fields should come out the same, and the seen-bits mask passed to the constructor should reflect exactly the keys present. A decoder that yields an index outside 0 to 3 should get `UnknownFieldException`. `childSerializers` should be checked for order and nullability, and `typeParametersSerializers` should return an empty array.